The article screen's presenter API has confusing names. `showErrorCode` really toggles the empty view. Its parameters are named after layout states, though they carry plain View visibility values. The activity constants `idExtraKey` and `contentStyle` don't read as constants. Callers in the article, search and classify screens are hard to follow as a result. Names should say what they do, and behaviour should stay the same.

Right now the `ArticleViewCallbacks` handlers call `presenter.showErrorCode(View.VISIBLE)` when the article comes back null or when Volley reports an error. They call it with `View.GONE` once content loads. In `ArticleRepository` that method only forwards to `view.showEmptyView`, so the name misleads. The parameter names `emptyLayoutNoData` and `emptyLayoutCircleProgress` suggest layout-state codes, but callers pass `View.VISIBLE`/`View.GONE`. I'm renaming the interface method to `showEmptyView(int visibility)` so it matches what it forwards to. I'm also renaming the activity's constants to `EXTRA_ID` and `CONTENT_STYLE`.

Each rename has to reach every caller. In this file that means the three empty-view calls and the `CONTENT_STYLE` concatenation fed to `loadDataWithBaseURL`. Elsewhere, the search and classify intents use `EXTRA_ID`. The extra's string value stays "KEY_ID", so existing intents still resolve. Nothing should change at runtime. The progress hide still runs first, the toast text is unchanged, and the delayed handler message still fires after one second. A test should check that a null article or a load error shows the empty view and a toast, and that a successful load hides the empty view.